The setter methods on the comment history control take a parameter named just `s`. When someone reads the code, or sees the parameter name in IDE hints and generated docs, they cannot tell what a setter expects. The parameters should be named after the property each one sets, so the API documents itself. The behavior must stay exactly the same.

In XFormsCommentHistoryControl, each of setWidth, setCommentHeight, setCommentHeightAutoFit, setInputHeight and setWrap takes a single String called `s` and assigns it to the matching `m_str...` field. Nothing is broken. The cost is readability: `s` says nothing, while the method name and the field both say what the value is. I'll rename each parameter to the property name (width, commentHeight, commentHeightAutoFit, inputHeight, wrap). This keeps the `m_` field prefix, so the new name can't shadow the field, and I don't need `this.` qualifiers. I'm not renaming the fields themselves. That would be a much larger change and could touch other code that reads them.

Java parameter names are not part of the method signature. Callers, and reflective bean-style property setting (which a tag handler probably relies on), see no difference. The same `s` pattern exists in the matching tag class's setters, and XFormsListBox uses `i` and `flag`. I'll make them consistent in the same pass. There is no behavior to pin down with a new test. It is enough that everything compiles and any existing tests for these controls still pass.